The shop home screen (title "健康商城") is out of step with the shared list-screen base class and with the screens it opens. It still uses the older names for the base setup, the navigation bar, the list holder and the end-of-loading call. It also starts the recharge page and the H5 browser page through intent builders in their older form. The screen should match the base class and builders that the other list screens are moving to, so the project builds as one. Behaviour should not change: same title, back button, list settings, item routing and loading end.

Right now ShopHomeActivity overrides initViews with @Override and calls super.initViews(), then initNavigation() and setNavTitle("健康商城"). It reaches the list through listFragment.getListView(), turns off load-more and pull-to-refresh, and sets the divider height to 0. It ends the refresh indicator with finishLoading(false). On item click it steps the position back by one. For type 0 goods it opens RechargeBalanceActivity_ through createIntentBuilder with setPrice and setGiveMoney if the user is logged in, and the login page if not. Other goods open NativeH5WebBrowserActivity_ through createIntentBuilder with setUrl and setTitle, using a URL that carries the token and deviceType=android. The sibling list screens, MyContactsActivity, the coupon and membership-card pickers and the doctor list, are all being moved to initTitle(...) and a listView field, and all but the doctor list also to init(), enableBackButton() and updateListView(false), plus builders started with intent(context). This screen has to follow, or it stops matching the base class.

I'll keep the method @AfterViews but drop @Override and the super call, since MyContactsActivity and the two pickers do the same, and call init() directly. That means the base class probably no longer has a matching initViews to override, so init() carries the setup the super call used to do. I still need to check that the base class does not also run init() on its own through AndroidAnnotations. If it does, setup would run twice. Then I swap every listFragment use for listView, and finishLoading(false) for updateListView(false). The list settings themselves stay as they are.

For the builders, the recharge page now takes withRechargePrice and withGivePrice, and the browser takes url and title. I need to confirm the extras on RechargeBalanceActivity and NativeH5WebBrowserActivity really carry those names and types, so that price and gift amount still arrive. A test should check four things: the title and back button show, a tap on a type 0 item starts recharge with the right price and gift amount, a tap while logged out goes to login, and the loading indicator clears once the goods arrive.